The plans premium screen (and the interstitial screen) get their view binding and root-view lookup from in-project helpers in the `unnamed` package. We want these activities to use the standard view-binding delegate library and AndroidX instead, so they stop depending on that ad-hoc glue.

Right now TreePlansPremiumActivity builds its binding through ActivityViewBindings.viewBinding. It passes `this`, then ViewBindingUtils.emptyCallback(), then a PlansRootViewBinder. The binder's invoke finds the root with ActivityViews.requireViewById and calls RootViewPlans.bind. These helpers look like thin copies of functionality that already exists. by.kirich1409.viewbindingdelegate has an activity extension `viewBinding`. AndroidX ActivityCompat.requireViewById does the same throwing lookup. So I swap each call for its library counterpart and keep PlansRootViewBinder and R.id.root_view_plans as they are. The explicit `this` goes away because the extension receiver covers it, and the empty callback becomes an empty lambda `{}`.

InterstitialActivity gets the same edit, so both screens stay consistent. The library dependency probably needs to be declared in the build file if it isn't already. Once nothing references the old helpers, they can probably go, but I need to check for other callers first. A test should confirm that each activity still inflates and binds its root view without a crash. If the id is missing, the lookup should still fail loudly.